The transfer manager can stall or behave erratically. If the first queued transfer cannot start yet, for example because its device is busy, later transfers that could run are never reached. A freshly started worker can exit at once, and resuming after a pause can leave the queue idle. Stopping the manager leaves the shutdown timer running and can race with the worker being cleared. The wanted outcome is that any startable transfer in the queue is picked up, resume and start reliably run the queue, and stop shuts everything down cleanly.

The worker's selection loop scans the queue with an index `i` that is reset only when the outer loop repeats. When a candidate fails `canStart`, the inner loop does a plain `continue` without advancing `i`, so the next pass lands on the same transfer again. The comment says the scan resumes at the same index, and that is the bug. A blocked transfer at the head keeps the scan on that index while startable ones further back are never examined. The `transfer` variable also carries over between iterations, and when the loop ends because the manager stopped or paused, the method returns whatever `transfer` last held rather than nothing.

My fix is to advance `i` after a failed `canStart` so the scan moves on to the next index, and to clear `transfer` at the top of each inner iteration so a stale candidate cannot leak through. When the loop exits because `running` or `paused` changed, it should return null. The caller then sees that there is no work, rather than getting a transfer it never checked under the lock. I am keeping the existing behaviour where a successful start, or a transfer vanishing between the check and the lock, jumps back to `continue outer` and rescans from the head. Only the failure path changes. I still need to confirm that the part of the loop that fetches the candidate at `i` handles `i` running past the end of the queue. It probably falls through to the timed wait, which is 20 s on an empty queue and 2 s otherwise.

`canStart` walks `runningTransfers` with no lock held. The existing comment argues that this is fine because only this thread touches the list. But other paths may well add to `runningTransfers` under `this.lock`, so I will wrap the iteration in `synchronized (this.lock)` and update the comments to match. Leaving a `synchronized` block by `return` releases the lock, so the early `return true` inside the block is fine. The follow-up `synchronized` block after `canStart` stays as it is: the lock is released between the check and the start, so the re-check of `running`, `paused` and queue membership is still needed.

Start-up has an ordering race. `startThread` creates and starts the worker before it sets `running` to true, so the new thread can see `running == false` and return at once. I will set the flag before constructing the thread. `resume` has a similar problem: it calls `startThread` while `paused` is still true and only clears it afterwards. I will unpause the manager and its queued transfers first, then start the thread if it is not running, so the worker sees the final state.

In shutdown, I also need to cancel the shutdown timer alongside `releaseLocks`, so that it cannot fire against a manager that has already stopped. The join code reads `this.worker` three times. If the worker clears that field as it exits, a later read could be null. I will read it into a local once and then interrupt and join that local.

Tests should cover several cases. A queue whose first transfer is refused by `canStart` and whose second is allowed must start the second. Starting the manager must leave the worker running rather than exiting at once. Pausing and then resuming must start queued transfers. Stopping must return without a NullPointerException and must leave no pending shutdown timer. A test that adds running transfers from another thread while the worker evaluates `canStart` would exercise the new locking.